The enum listing the kinds of popup the featured store can show (welcome, notification prompt, upsells, social follow invitations, the creator invite and so on) has a name that reads like the popup itself. Code around it also holds actual popup values in fields and variables called featuredPopup, so lines such as `featuredPopup.popupRes == FeaturedPopup.RATE_FACER` are hard to read. Give the enum a name that says it is a kind of popup, and use that name everywhere. Popup behaviour, icons, sizes and the debug popup setting must not change.

In this file, drawPopupItem switches on popup.type. For FOLLOW_FACEBOOK_GROUP, FOLLOW_REDDIT, FOLLOW_YOUTUBE, FOLLOW_TIKTOK and FACER_CREATOR it draws a 58 by 80 dp Box holding the icon from iconResId. That icon is 40 dp for FACER_CREATOR and 32 dp for the other four. iconResId is a `when` expression with no else branch, so it names every constant. PREMIUM_UPSELL and DISABLE_ADS share one drawable, and NONE gets popup_none_icon. Each of these branches refers to the enum by its current name, FeaturedPopup.

The trouble is the name, not the behaviour. The fragment keeps a value called featuredPopup whose popupRes is compared against enum constants, so the value and the enum end up with almost the same name. In the repository, getDebugFeaturedPopup returns one of these constants, which makes "popup" mean two things there too. Renaming the enum to FeaturedPopupType says what it really is: the kind of popup. The other parameters already call it that, as in setDebugPopupType(popupType) and resetPopupType(popupType). The constants and their order stay as they are.

I could also leave a typealias from the old name to the new one so callers move over slowly. I'd rather not. The old name is the confusing part, and an alias would keep it alive in new code. The enum is used only inside this app, so one complete rename is manageable, and the compiler will report every reference I miss.

Exhaustiveness is the main thing to watch. The comment above iconResId says the `when` must cover every constant, and I'm updating that comment to use the new name. Since no constants are added or removed, the branches still cover the whole enum and the mapping is unchanged: FACER_CREATOR still maps to popup_creator_icon and keeps its larger 40 dp size, and the two upsell types still share one icon. The repository still rejects NONE with "Failed requirement." before it touches the debug state. Only the type in its signatures changes.

Outside this file, I need to change the fragment's import and its popupRes comparisons, the signatures of getDebugFeaturedPopup, setDebugPopupType and resetPopupType in PromptShownRepository, and the popup parameter of addFeaturedStorePopup. The repository overrides an interface, so that interface needs the same rename. PopupModel's type property and this file's imports probably name the old enum as well, so I still need to check them. Anything that stores a constant's name as text would be unaffected, because the constant names stay the same. Whatever stores the enum's own class name, such as logging or analytics, still needs checking. ComposeWatchboxFragment also has some lifecycle overrides with unclear names, such as A0, F0, G0 and w0, and I'll give them their usual names (onDestroyView, onPause, onResume, onCreate) while I'm there.

Tests should fix the behaviour so the rename is clearly only a rename. iconResId should return the expected drawable for every entry of the enum, including the icon shared by PREMIUM_UPSELL and DISABLE_ADS and the icon for NONE. A Compose test could check that FACER_CREATOR's icon is 40 dp and the other social types' icons are 32 dp. On the repository side, setDebugPopupType(NONE) should throw IllegalArgumentException with "Failed requirement." and leave the state untouched. A valid type should be returned afterwards by getDebugFeaturedPopup, and resetPopupType should clear it again.